The activation result callback is still wired to the old ticket list screen. It takes a `TicketListFragment` and casts its binding to `TicketsFragmentBinding`. The screen that actually starts activations is `TicketsFragment`, which binds a `ParkingLayoutBinding`. As a result the callback cannot be built from the current screen, and the scroll-to-top after a successful activation uses the wrong binding. The callback should serve `TicketsFragment`, so that success, failure and error results reach the ticket screen users actually see.

Today `TicketActivationCallback3` holds a `TicketListFragment`. In each of `onSuccess`, `onFailure` and `onError` it first returns early if the fragment is not visible. On success it then dismisses progress and clears the fragment's pending `ticket`. It also casts `fragment.binding` to `TicketsFragmentBinding` to scroll `mRecyclerView` to position 0, and then logs whether the activation was "at_time" or immediate. `TicketsFragment` extends `BaseBindingFragment<ParkingLayoutBinding>` and is where the activation dialog listener calls `startActivation`. That makes it the fragment that needs to receive these results.

I'll change the field, the constructor parameter and the local variable in all three callbacks to `TicketsFragment`, and cast the binding to `ParkingLayoutBinding`. I'm keeping the visibility guard and the dismiss/clear/scroll order as they are, since the behaviour should not change. A bare cast is still the right form because `binding` comes from the generic base class. I still need to check that `TicketsFragment` exposes `isVisible`, `dismissProgress`, a writable `ticket` field and whatever the error and failure paths call. I also need to check that every place constructing this callback now passes a `TicketsFragment`. A test should confirm two things. A successful activation on a visible fragment clears `ticket` and scrolls the list to the top. A hidden fragment gets no dialogs or reloads from any of the three callbacks.